In the bill details screen, and in the other bill-pay fragments, three methods have names that describe something else. showPasswordDialog binds the views. showFingerprintPrompt toggles the check-bill button on every id edit. showOtpInputDialog validates the form and submits it. None of them shows a password, fingerprint or OTP prompt. The comments have to say "despite its name" to explain this. Anyone reading or changing these screens is misled about what runs on edit, on enter and on click. The methods should be named for what they actually do, with no change in behaviour.

At present, onViewCreated in this fragment first calls showPasswordDialog. That method binds every view and sets up the toolbar and root focus. Its doc comment opens with "Despite its name". The id field's text watcher calls showFingerprintPrompt on each onTextChanged. That method checks whether serviceProviderView, billTypeView and packagePlanView are empty and sets the check-bill button's visibility, but the last assignment wins, so the final state depends on whether the id field has text. The enter-key listener and the button's click listener both call showOtpInputDialog. That method builds validators, and only when formValidator.validate() returns true does it read productId from packagePlans at selectedPlanIndex and submit. So nothing in this file prompts for a password, a fingerprint or an OTP. The names seem to be left over from some unrelated dialog flow, and they make the call sites hard to read.

My plan is to rename the three methods to initViews, updateCheckBillButton and submitForm. I could keep the names and expand the comments, but the "despite its name" wording already shows that approach fails: every call site still reads wrong. I could also move view binding into a shared base-class hook. That would be a structural change, though, and the sibling fragments do different things under the same old names. In BillPaymentFragment, showFingerprintPrompt builds payment items. In NotifyReceiptFragment it polls until rootView exists, and in PayBillFragment it shows the start page. A plain rename per class is the honest fix, with each name chosen for that class's behaviour. showPasswordDialog means "bind views" in every sibling, so it can become initViews everywhere.

The behaviour must stay exactly the same. initViews still has to run first in onViewCreated, because later code touches the bound fields. The renamed call sites should keep their current order. These methods are public, so I need to search the whole project for any outside callers. I also need to check whether SuperRootFragment or AbstractHomeFragment declares any of the old names. None of them carries @Override, which suggests they do not, but if a base class does declare one, renaming only the subclass would silently stop dispatch.

The comments also have to follow the rename. These include the onResume note that says submitForm and CheckBillTask both read packagePlans at selectedPlanIndex, the note saying billDetails is assigned only in submitForm, and the "despite its name" preambles, which can now lose that phrase. The same sweep is needed in BillPaymentFragment, NotifyReceiptFragment, PayBillFragment and PayBillFragment2, plus any other fragments that reuse these names.

Tests should pin down that nothing moved. Typing in the id field should still show or hide the check-bill button based on whether the id field has text. The enter key and the button click should both reach the same submit path. Submission should still be blocked when validation fails. After the sweep, a project-wide search for the three old names should find nothing.